Many activities pass `this` to CommonUtils helpers such as dpToPx, dip2px, dp2px, trackEvent and logEventWithLabel with a redundant `(Context)` cast. Several also import android.content.Context only to support that cast. This clutters the code and hides what each call does, so both should go, with no change in behaviour.

In ImportActivity the tab indicator margin comes from CommonUtils.dpToPx((Context) this, 35). The cast is a no-op, because an activity is already a Context, so the call probably resolves the same way without it. The only reason android.content.Context is imported in this file seems to be that cast, so it becomes unused once the cast is gone. The same pattern appears across many activities: MasterMarksActivity, ShopConsultActivity, WalletDetailActivity, PrivacySettingActivity, FindPasswordActivity and others. So I am cleaning it up everywhere rather than in one spot.

I need to check one edge case per file. If a CommonUtils method had an overload taking a different supertype, the cast could be choosing between them. I should confirm the helpers take only Context. Some files use Context elsewhere, for example MainFrameActivity and AccompanyFollowActivity. Their import stays, so I must check usage before deleting each import. No behaviour changes. A clean compile with no unused-import warnings does not by itself pin this down.